The shared upload test helpers can only work through dialogs. A new Robolectric test for home's 待上传 screen needs to tap a tab by its title and then tap a button inside a specific order's list row, such as the upload control on the row for U16-002. There is no way to do that today. Also, when a wait times out, the failure says only what was awaited. Nobody can tell which dialog was in the way. The helpers should support tapping by visible text and by row, and a timeout should report the text of any dialogs still showing.

Today TestUpload's waitUntil polls a condition with a short sleep and then fails with "timed out waiting for" plus a description. The other helpers find text only inside shown dialogs. They walk ShadowDialog.getShownDialogs() from the newest backwards and use the recursive find, which matches visible TextViews exactly or by containment. None of them search the activity's own window. So the new NotUploadFragmentTest cannot click the 待上传 tab on HomeActivity or reach a control inside a RecyclerView row.

To click by text, I reuse find on the activity decor view with exact matching. Exact matching avoids hitting a longer label that merely contains the tab title. I wrap the lookup in waitUntil, storing the hit in a one-element array because the lambda needs an effectively final holder, then performClick and idle the main looper. That mirrors how the dialog helpers settle the UI.

Rows are harder. The same order number could appear in several places, and what I want is the row's own button, such as R.id.rl_upload, not the text view. So row recurses through visible ViewGroups. When the current group is a RecyclerView, it checks each direct child with a containment find and returns that child as the row. Otherwise it keeps descending. Calling findViewById on the row then stays scoped to that order. One edge case: if the id is missing from the row, findViewById returns null and the click throws, which is an acceptable loud failure in a test. Hidden views are skipped, so rows in a hidden tab won't match. I also assume Robolectric lays out enough rows; the tall qualifier on the test, w400dp-h2400dp, is probably there for that.

For diagnosis, on timeout I collect the text of every visible TextView in each shown dialog that is still showing and has a window, and append it after "dialogs show:". A stray error or confirm dialog then shows up in the failure message, with no extra debugging run. The test itself should confirm the full path: clicking the tab, uploading from the row, the server state moving to 3, the local folder being removed, and the left-over order being marked 2.